The splash screen code is hard to maintain. It returns a bare numeric layout id that breaks whenever resources are regenerated, and it carries leftover locals that do nothing. I want it readable and resource-safe, matching the naming cleanup in the other activities, with no change in behaviour.

In SplashActivity, getLayoutId returns the literal 2131427385. Only the comment says it is the splash layout. A hard-coded generated id goes stale as soon as the R class is renumbered, so I'll reference R.layout.activity_splash. I still need to confirm that this is the layout the number points to today. The isTaskRoot guard copies intent.action into a local only to compare it once, so I'll read intent.action inline. The condition stays the same: finish when the intent has CATEGORY_LAUNCHER and its action is ACTION_MAIN. In the else branch, a Bundle gets "type" set to "2", but the startActivity call builds a fresh Intent. As far as I can tell the bundle never reaches it, so I'll drop it. I'll double-check that nothing further down that branch reads it.

This belongs with the same tidy-up elsewhere. MsgListActivity, ArticleActivity and BaseListActivity get clearer parameter names such as savedInstanceState and viewType, and lose unused views and redundant casts. A test should pin down unchanged behaviour: a non-root launcher relaunch still finishes immediately, the splash layout still inflates, and the navigation targets and extras stay the same as before.